The code that handles limit durations relies on a project-specific DurationMessage type. Elsewhere, the same values are handled as the standard protobuf Duration. The single-package handler setup in DispatchAsyncFunction should use the standard protobuf Duration, so one type is used throughout and conversions stay consistent.

In the case that starts LogEventTask with case 4, DispatchAsyncFunction reads config.duration into a DurationMessage. If that value is null it falls back to DurationMessage.DEFAULT. It then converts the result with DurationConverter.toJavaDuration, wraps it in an Optional and passes it to attachSinglePackageHandler. The comment above that block also names DurationMessage.DEFAULT. The related code is moving to com.google.protobuf.Duration: PeopleClientHelper's extras, AppConfigDatabase's limit and warning columns, WindDownNotificationProvider's pause config, and DurationMath.toProtoDuration. This file has to follow, or the local's type no longer matches config.duration.

I import com.google.protobuf.Duration and change the local and its null fallback to Duration.DEFAULT, matching how AppConfigDatabase falls back. I also update the comment. A fully qualified name isn't needed here because nothing else in this file is called Duration. The java.time conversion stays as it is. A test should check that a config with no duration produces the default-converted Duration in the handler's Optional, and that a set duration passes through unchanged.